Several cases in DetailFactory's view-model switch hand bare provider results to constructors that expect specific use cases. These include the form, form-result, Nasz Sklep, speakers, treasure-hunt, inbox and my-profile view models. Since the factory is a Factory<Object>, those values are probably untyped, so the calls either do not compile or do not say which dependency goes where. Each argument should carry the type its constructor expects, as the neighbouring arguments already do. That way the wiring is checked at build time and a mismatched provider is easy to spot.

DetailFactory builds view models by a numeric case, each from up to five providers named p0 to p4. Most arguments are already cast at the call site: Context, Gson, StorageRepository, GetBannersFromEventUseCase, InboxStorage and so on. A group of them are passed as a plain pN.get() with no cast. These include p3 and p4 for the form view model in case 1, p3 for FormResultViewModel, and p2 and p3 for NaszSklepViewModel. They also include p1 and p2 for SpeakersViewModel, p2 to p4 for TreasureHuntViewModel, the first four arguments of InboxViewModel, and p3 for MyProfileViewModel. The providers are probably typed loosely enough that get() yields Object. Those uncast calls then cannot resolve against constructors whose parameters are concrete use-case types.

The fix follows the pattern the file already uses. Each such argument gets an explicit cast to the parameter type, and the matching import comes with it. For the form view model the types are ObserveFormUseCase and SubmitFormUseCase. FormResultViewModel's p3 becomes ObserveLocalCurrentUserUseCase. NaszSklepViewModel takes GetNaszSklepLeaderBoardUseCase and GetLocalComponentUseCase. SpeakersViewModel takes LoadSpeakersUseCase and ObserveSpeakersUseCase. InboxViewModel takes LoadInboxThreadsUseCase, GetInboxThreadUseCase, LoadArchivedInboxThreadsUseCase and ArchiveInboxThreadUseCase, in that order. MyProfileViewModel's p3 becomes ShouldShowAvailabilityButtonUseCase.

I could instead retype the provider fields generically so no casts are needed. But the factory is shared across cases that each read p0 to p4 as different types, so a single generic type per field does not fit. Casts at the call site are the only approach consistent with how the rest of the switch works.

The argument order matters more than the casts themselves. A cast to the wrong type still compiles against some constructor only if the types happen to line up, and at runtime it throws ClassCastException the first time that case is built. So each cast has to match the constructor's declared parameter at that position. TreasureHuntViewModel needs care here. Its p2 becomes StorageRepository, the same type as p1, followed by GetTreasureHuntLeaderBoardUseCase and GetTreasureHuntTreasuresUseCase. I should confirm against its constructor that it really takes two storage repositories before committing. FormResultViewModel's last argument p4 stays uncast, and its parameter type still needs a look. The InboxViewModel line is a good place to double-check order, since the four inbox use cases are easy to swap.

This goes alongside similar work elsewhere. FeatureFactory gets the same casting treatment for FormsViewModel, ExhibitorModeratorViewModel and TargiSpecjalViewModel. In ViewModelFactory, case 27 now builds UpdatePelraVanUseCase from a LoadMeetingSessionsUseCase, and case 28 builds ShouldShowAvailabilityButtonUseCase. My casts have to agree with what those factories actually produce for the same dependencies. The providers feeding DetailFactory probably come from those factories, so a mismatch there would only surface at runtime.

A test should drive each touched case with providers that return mocks of exactly the cast types. It should assert that the returned object is the expected view model class, which covers every cast and catches a swapped position as a ClassCastException. For TreasureHuntViewModel and the inbox case, the test should also check that distinct mocks land in the right constructor slots, for example by reading fields back where they are exposed.